The change-nickname screen talks to the server through types and methods with unclear single-letter names. That makes it hard to read, to check what is sent, and to reason about how a pending request is cancelled. It should use the HTTP library's own named API, like the rest of the account screens moving the same way. Behaviour must stay the same: same endpoint, same POST fields (nickname, token, secretKey), the empty-nickname toast, and a still-running earlier request is cancelled before a new one starts.

Today, when the nickname field is not empty, the click handler builds a parameter object of type com.c.a.d.f and fills it with a("nickname", …), a("token", …) and a signed "secretKey" value. Before sending, it looks at currentRequest.a() and compares it with com.c.a.d.e.FAILURE, SUCCESS and CANCELLED. If the request exists, has not finished, and is not already cancelled, it calls b() on it. Then it sends through requestClient.a(com.c.a.d.b.d.POST, url, params, callback). The logic is fine, but nothing tells a reader that a() means "state" and b() means "cancel". That matters most in the guard, where a wrong reading could drop the cancel or cancel a finished request.

I want a straight one-to-one mapping onto the xUtils names, not a rewrite of the request flow. RequestParams with addBodyParameter stands for the params object, so the fields still go in the POST body. HttpHandler.State with getState and cancel stands for the status check. The send call takes HttpRequest.HttpMethod.POST. The URL, the NicknameRequestCallback, the try/catch around the key step and the exact three-part guard condition all stay as they are. The declared types of currentRequest and requestClient also have to match these names. They probably live in this class or in BaseActivity, and I still need to check them. The password, feedback and fill-user screens get the same change so they all share one API, though the fill-user screen's empty-field check also changes from && to ||.

A test should pin down three things. Submitting sends a POST to the nickname endpoint with nickname, token and secretKey as body fields. A second submit while the first is still pending cancels the first. An empty nickname shows the toast and sends nothing.